The analytics helper that records user actions on chart and trading screens is still called StatisticsLogger. The name no longer fits what it does: it tracks user behaviour such as zoom and pan gestures on the K-line chart, clicks in the drawing-line editor, and button taps on login and profile pages. The helper is being renamed across the codebase to BehaviorTracker. Every caller, including the curve surface view, has to use the new name so the project keeps compiling. The events must be recorded exactly as before, with the same event keys and arguments.

In CurveSurfaceView the helper is reached only through static calls. Each zoom step raises or lowers zoomIndex and logs logStockClick(2, "fangda" or "suoxiao", getStockInfo()). A horizontal pan that covers a positive number of steps logs "pingyizuo" or "pingyiyou". The clear-lines confirmation dialog logs logStockAction(1, "huaxian_bianji.qingkong" or "huaxian_bianji.buqingkong", null, false). Apart from these calls, the only link to the helper is its import. After the class is renamed to BehaviorTracker, the old name no longer resolves, so the file has to follow.

The fix is a plain rename of the import and of each call site, with the arguments left as they are. I considered a deprecated StatisticsLogger shim that forwards to the new class, which would have let the callers stay as they are. I decided against it. Other files are being moved at the same time (KlineVerticalToolBar, QhFenshiYDMMCJMXView, ClipHeaderPage, EditNicknamePage, ToujiaoFirstpage, QiHuoMarketPage, WeituoLoginAccountListPage, FingerBindingPwdInputPage), and a second name would keep the confusion alive. A static import would also hide which class is being called, so I keep the calls qualified.

What matters is that nothing changes in behaviour. The event keys "fangda", "suoxiao", "pingyizuo", "pingyiyou" and the two "huaxian_bianji.*" strings keep their exact spelling, and so do the leading int arguments 2 and 1 and the trailing null/false. In the zoom branches the call stays after zoomIndex is updated and before sendEvent. In the pan branches it stays after sendEvent. I am assuming BehaviorTracker keeps the same static signatures, logStockClick(int, String, stockInfo) and logStockAction(int, String, Object, boolean); I still need to check that in the renamed class. Other helper renames in the same batch, such as PreferenceUtil to SharedPrefs and HandlerUtils to ThreadUtils, do not seem to touch this file, but I should grep it to be sure.

The compile is the main check. A grep for StatisticsLogger across the project should come back empty once every caller is moved. If there is a seam for a test, it should record the calls made to the tracker and confirm that a zoom-in or pan gesture still emits the same key and type as before. That would catch any key that was changed by accident during the rename.